The slot lookup loop in FWProvider iterates already-typed lists but keeps redundant casts and throwaway loop variables (`o`, `o2`), which clutters the code. It should be tidied to plain typed for-each loops with no change in behaviour, so it reads clearly for future edits.

The loop over `this.adSlots.get(this.podType)` declares an enhanced-for variable `o` of type ISlot, then immediately casts it to ISlot into `slot`. The inner loop over `slot.getAdInstances()` does the same with `o2` and `instance`. Since `slotList` is a `List<ISlot>` and `instanceList` is a `List<IAdInstance>`, both casts are no-ops. They are probably left over from code that once used raw collections. The extra names make the loop harder to scan and suggest a type conversion that isn't happening.

I'll bind the loop variables directly as `slot` and `instance` and drop the casts. The null check on `slot`, the `playedAdList.contains(instance)` filter, and the surrounding comments stay exactly as they are, so control flow doesn't change. Nothing else has to change. Any tests covering pod slot lookup and skipping already-played instances should pass unchanged.